The retweet list's adapter exposes operations named specifically for retweets and for disabling load-more. These are being generalized into a shared, item-agnostic adapter interface for paged lists. RetweetSaveTask needs to use that common vocabulary so the same adapter contract serves every list screen consistently.

RetweetSaveTask maps each fetched Tweet into a retweet via RetweetMapper.toRetweet, hands the batch to fragment.adapter, and persists it with retweetDao.b. If the page holds fewer than 100 tweets it tells the adapter that loading more should stop. It then hides progressItem and shows refreshItem. The adapter calls it uses, addRetweets and disableLoadMore, are tied to retweets and to a UI action. I am moving the adapter to a generic contract where appending is addItems and end-of-data is markNoMorePages. That describes the paging state and leaves the footer to the adapter.

The task keeps the same logic: the same mapping, the same persistence and the same fewer-than-100 check. Only the calls it makes change. The adapter class and any other callers of the old names have to change in step, and I still need to check for those callers. A test should confirm that a page of fewer than 100 tweets marks no more pages, that a full page does not, and that the mapped retweets reach the adapter.